The date calculator screen depends on ButterKnife's runtime binding to wire up its views. I want the fragment to bind its fields directly, so the pickers and day-count inputs work reliably and the screen can be tested end to end as a user would drive it.

Right now `onCreateView` inflates the layout and calls `ButterKnife.bind(this, view)`. That call finds the fragment's binding class at runtime and then fills `mDateFromTextView` and the other fields before they are used. I plan to construct the fragment's view-binding class directly with the fragment and the inflated view, and drop the ButterKnife import. This keeps the existing field wiring and listeners in one place. Rewriting every field with `findViewById` would work too, but it means much more churn. I still need to confirm that this binding class exists in the build with a (fragment, View) constructor. The old call's unbinder was already discarded, so nothing is lost there.

A Robolectric test should open the activity and go through the picker dialogs. It should check that 2026-01-01 to 2026-12-25 gives 358 days. It should also check that one day before and after 2026-03-01 gives February 28 and March 2, since picker months are zero-based and 2026 is not a leap year.